Gauge statements "value", "min" and "max" sometimes report "is not a number" (MERMAID-E401) even when a number is there. This happens when a trailing comment or other leftover text follows it on the line. The gauge should take its number from the statement's actual number token and read it the same way other numeric settings are read.

Today GaugeIrBuilder handles value/min/max by passing the raw remainder string `rest` to NumberParsing.toDoubleOrNull. Anything else left in that text makes the parse fail, and the statement is rejected with MERMAID-E401. The tokens for the statement already exist, so I plan to walk them, skip NEWLINE and COMMENT kinds, and take the last remaining token as the number. I convert it with DotNodeSettings.toDouble on the ValueNode, so a word that reads as a number is accepted too. That keeps gauge parsing consistent with the shared numeric reader instead of a separate string parser.

DiagramBackendRef.NUMBER has to match the kind code DotNodeSettings.toDouble expects, so that constant and its doc comment change as well. The error message still quotes `rest`. Tests should check a value followed by a comment, a plain number, and a word that reads as a number. They should also check that a non-numeric last token still produces E401.